When a dispose record exists but no paper is linked to it, opening it to delete or modify a mark result fails with a null pointer error. The page should still load with items, comment and fatal flags, leaving the agent code unset.

In the branch where dispose is not null, the action calls rq.getPaperByDisposeId(dispose.getId()) and immediately calls getAgentCode() on the result to set the "agentCode" request attribute. When no paper is found for that dispose id, this throws a NullPointerException. The attributes after it (itemList, comment, fatal) are then never set, and the whole request fails, even though that data may not depend on the paper.

I'll keep the paper in a local TblQcPaper variable and set "agentCode" only when it is non-null. The rest of the branch stays as it is. I'm not making the lookup method return a default paper, because other callers may depend on it returning null. The view probably needs to handle a missing agentCode attribute, and I still need to check that. A test should use a dispose with no paper, expect no exception, expect itemList, comment and fatal to be set, and expect agentCode to be absent. A second test should check that agentCode is still set when a paper exists.